Navigation between the main screen, the calendar screens and the loader relies on bare numbers: request codes such as 1001 and 8001, result codes 1 to 5 and 101, menu selections 1 to 5, and the info page types 1 and 2. Alarm intents are matched by retyping their action strings by hand. Each sender and receiver has to agree on these values with nothing in the code to tie them together, so one mistyped number or string silently breaks navigation or alarm handling. I want each value defined once and referred to by name everywhere, with no change in behaviour.

Right now the main activity encodes every cross-screen agreement except the alarm extra keys as a literal. It starts the loader with request code 1001 and the calendar with 8001, then branches on those same numbers in onActivityResult. Inside the calendar branch, result codes 1 to 5 mean "press this bottom-menu button", 101 means "the app came back from background, show the security view", and anything else falls to a default that works out the selected tab from the current fragment. The calendar and add-event activities produce those codes with matching setResult calls. setSelected takes 1 to 5, and BaseActivity's switch decodes them. InfosFragment.newInstance gets 1 for the disclaimer and 2 for the info page. verifyAlarms compares the incoming action against "TREATMENT_ALARM_DONE" and "APOINTMENT_ALARM_DONE".

The problem is not a current bug. Every pairing is duplicated by hand across files. The alarm action strings are the most fragile: the appointment one is spelled "APOINTMENT", and whoever builds that intent has to repeat the exact spelling. A typo compiles fine and just stops the alarm from being recognised.

I'll give each value one owner. The request codes go on the activity being launched, as LoaderActivity.REQUEST_CODE and CalendarActivity.REQUEST_CODE. The alarm actions go on the alarm classes, TreatmentAlarm.ACTION and AppointmentAlarm.ACTION, so the sender and verifyAlarms read the same field. The info page types go on InfosFragment as INFO_TYPE_DISCLAIMER and INFO_TYPE_INFO. The calendar's 99 becomes AddCalendarEventActivity.MODIFIED. Menu handling already speaks of BT_ values in BaseActivity, so setSelected and SELECTED_MENU_ID use BT_SUMAR through BT_SETARI. The navigation results get their own BT_GO_* names plus SHOW_SECURITY_VIEW. That keeps "which tab is highlighted" and "what the child asked the parent to do" apart, even though both currently run 1 to 5. I could have used the BT_ selection constants as result codes too, but that would hide the fact that they are two different contracts.

The values have to stay exactly the same. The action strings matter most. Alarms scheduled before an update will still carry the old action, so AppointmentAlarm.ACTION must keep the "APOINTMENT" spelling and not get corrected. The result codes must keep clear of RESULT_OK (-1) and RESULT_CANCELED (0), because a cancelled calendar should still reach the default branch. 101 and 99 must also not collide with the 1 to 5 range. The info type values probably drive a switch inside InfosFragment, so that code should use the same constants.

The rest of the work is to declare these constants where they live. Every producer then needs converting: AddCalendarEventActivity and CalendarActivity with their setResult calls and SELECTED_MENU_ID, BaseActivity's setSelected switch, and the alarm classes wherever they build intents. The alarm receivers and the loader's callers still need checking so that no literal survives. This file also needs imports for TreatmentAlarm and AppointmentAlarm.

Since behaviour shouldn't change, a test should pin the contract itself. Each new constant should equal the literal it replaces: 1001, 8001, 1 to 5, 101, 99, 1 and 2, and the two action strings character for character. Beyond that, feeding onActivityResult each calendar result code should still trigger the matching menu button, 101 should still show the security view, and a cancelled result should still fall through to fragment-based tab selection. An intent built by each alarm class should be accepted by verifyAlarms.